The splash ad listener does nothing today: clicks and impressions never reach the Guda callback, and a skip or close never takes the splash off the screen or reports CLOSEAD. A shown splash should report its events and, when it ends, leave the screen and report CLOSEAD exactly once.

The listener on SplashExpressAd has empty native stubs for onAdClicked, onAdImpression, onAdClosed and onAdSkip, and for the private O000000o. So nothing reaches the provider. I route the click to provider.O00000o0(request, null) and the impression to provider.O00000Oo(request, null). I pass null where the interstitial listener passes a record, since I have no record accessor for splash here. Both close and skip go into O000000o, because the SDK may fire both for one dismissal. A skipped flag lets O000000o run once. It destroys the ad, calls SplashAdProvider.removeContainer to pull the container off the activity, and then calls provider.O00000o0() so the callback hears CLOSEAD.

This depends on the provider building the container and on onLoadSuccess attaching this listener. Those are written alongside this. A test should skip, then close, and check that CLOSEAD is heard only once and the container is gone from the content view.